The write-only input adapters, such as CustodianUpdateInput_InputAdapter, route their always-failing fromJson through ErrorLogger.inputTypeError and pass it the reader and scalar adapters. That ties generated adapter code to a utility it does not need. fromJson should just fail plainly with the same "Input type used in output position" message.

Right now fromJson in CustodianUpdateInput_InputAdapter throws whatever ErrorLogger.inputTypeError returns. It hands over the reader, customScalarAdapters, their names as strings, and the message. The call exists only to produce an exception for a path that should never run, because input types are only ever written. The dependency on util.ErrorLogger adds nothing here. I can't be sure from this file that inputTypeError has no side effects such as logging, so that still needs a look. I'll throw an IllegalStateException directly with the same message text and drop the import. That matches the other generated input adapters, which get the identical treatment.

The exception type may differ from what inputTypeError returned. Any caller or test that catches a specific type on this path should be checked. toJson stays as it is. Once no adapter imports ErrorLogger.inputTypeError, it may be unused and worth reviewing. A test should pin down that fromJson throws IllegalStateException carrying "Input type used in output position".